This marketplace order detail sheet, like several other screens, finds its child views through a helper called `c8.c_2.h`, whose name says nothing about what it does. Anyone reading or changing the binding code has to look up that helper to know it is a plain child-view lookup. I'd like these screens to use the standard AndroidX view-binding lookup that everyone recognises. Nothing should change for users: the same views are required, and a layout missing one should still fail the same way. The point is code that a new contributor can read without a detour.

In `MarketplaceServiceDetailSheet`, the inflated view `it` is checked inside a labelled `missingViews` block. Before each lookup, `missingId` is set to the view's id. The view is then fetched with `c8.c_2.h(it, id)` and cast. A null result breaks out of the block. Some results are kept: `btnRetry`, `contentContainer`, `icBack`, `loadContainer`, `loadingBar`, `retryContainer` and the `tv*` text views. Others are only tested for presence, namely the two guidelines, the `ic*` icons and the `label*` text views. As the existing comment says, those still have to exist, or inflation throws.

The only problem is readability. `c8.c_2.h` is an unclear name, and its call pattern matches the standard child lookup. Other screens are moving the same way: `AppointmentSheetFragment`, `CancelAppointmentDialogBinding` and `VoucherApplyBinding` switch to `ViewBindings.findChildViewById`. Some also replace `a_2` with `ViewBinding` and `g_2` with `ViewModelProvider`. Doing the same here keeps the sheets consistent. Every lookup in this method then reads as what it is.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and add the import. I'm not restructuring the method. Collapsing the long chain into a loop over ids, or turning the sheet into a generated binding class, are both tempting, but either would widen a mechanical change into a behavioural one. The labelled break, the `missingId` bookkeeping and the order of checks stay exactly as they are. That keeps the change easy to review against the neighbouring files. I'll also leave the explicit casts in place. `findChildViewById` is generic, so they are now redundant, but they are harmless and match how `AppointmentSheetFragment` and `CancelAppointmentDialogBinding` read.

The edge case that matters is that both helpers behave the same, especially for the presence-only views. `findChildViewById` returns null when no child has the id, so each `== null` check still breaks out. The failure path, which probably turns `missingId` into a resource name in an exception after the block, is untouched. One point still needs a look: whether `c8.c_2.h` did anything beyond a child search, such as also matching the root view itself. If it did, a layout whose root carries one of these ids would behave differently. I don't expect that, because the other bindings already make the same substitution.

Outside this file, I need to check that the build depends on the AndroidX view-binding artifact. The other converted files import `androidx.viewbinding.ViewBindings`, so it is probably already available, but I'll confirm it in the build configuration. Once every caller of `c8.c_2` is converted, that helper may become dead code. Since further files change alongside this one, I'll search for any remaining references before considering its removal, which is out of scope here.

A test should inflate the sheet's layout and check two things. First, every kept field binds to a non-null view of the expected type. Second, a layout missing one of the required views still fails, and the failure names that view's id. It's worth covering one presence-only view such as `middleGuideline` or `labelPlace`, not just a kept one. Those checks are the easiest to lose by accident, and the comment in the method says their absence must still make inflation throw.